The image upload in UploadImageService builds its own multipart POST to the upload host. The cloud backup in UploadService builds a near-identical request, with a separate OkHttpClient, two extra form fields and a JSON content type. Having two copies means fixes and changes to upload requests have to be made twice and can drift apart. I want a single way to build that request.

Today `upload` in UploadImageService's companion builds a MultipartBody with a single "file" part typed application/octet-stream. It posts that to `UrlController.uploadApiUrl` through the shared `client` and parses the JSON reply. UploadService's `backUpToCloud` does the same thing by hand: it adds "Dir" and "Name" form fields, sends the "file" part as application/json, and calls `OkHttpClient().newCall(...).enqueue`. The differences include the URL, the media type, the extra fields, the client, and sync versus async execution.

I'll pull the request construction into a public `uploadCall(url, file, type, vararg fields)` that returns an OkHttp `Call`. It does not return a parsed result, because the backup path enqueues with its own Callback and the image path executes synchronously. The form fields are added before the file part, as in the backup code today. One difference is the file part's filename. The backup currently names it `BackupController.DATA_JSON`, and the helper will use `file.name`. That is probably the same value, since the path ends with DATA_JSON. UploadService then drops its okhttp builder imports and reuses `client` instead of making a new one. A test should check the multipart body: field order, the part name "file", the filename, and the content type.